The dialog binder does not build: its audio and sorting branches read each dialog's static companion under a name or declared type that no longer matches what those dialogs expose. It should compile cleanly, with the audio repeat-icon and sort-label behaviour unchanged.

The binder switches on `variant`. In case 0 it takes a `DialogAudioBinding` and reads `AudioPlayerDialog.Companion` into a `var`. In case 1 it takes a `DialogSortingBinding` and reads `SortDialog.companion` as a `DialogBindingFactory`. Neither local is used past that point: the real work is the null check and the icon or label updates that follow. The companion fields on several dialogs are being retyped between `DialogCompanion` and `DialogBindingFactory`, and the callers in other classes are being updated to match. These two reads no longer line up. The audio dialog's static is probably now the lowercase `companion`, typed `DialogCompanion`, and `SortDialog.companion` is probably `DialogCompanion` too.

I could delete the unused locals. But keeping them, with explicit types, keeps the static access that triggers each dialog's class initialisation. It also matches how the other callers are written. So I only correct the field name and the declared types. I still need to check that `AudioPlayerDialog` really declares a lowercase `companion` of that type, since `TaskRunnable` reads a `factory` field and `AudioOpener` still reads `Companion`. A build is the main check. Beyond that, a test should confirm that arguments 0, 1 and 2 still choose the disabled, repeat-one and repeat-all icons, and that sort ids outside the list still leave the labels untouched.